SharedStateFactory, a singleton modifier element whose node is an EmptyState, inherits from NodeElementFactory. That class is itself a concrete element that builds a ProviderNode. The singleton should be a standalone modifier element that follows the Compose node-element contract for creating and updating its node.

Right now SharedStateFactory extends NodeElementFactory and overrides createState and restoreState. NodeElementFactory is a final class that extends ModifierNodeElement and builds its own ProviderNode, so subclassing it makes no sense. It is also being brought in line with the framework, where its creation method becomes create. The correct parent for SharedStateFactory is ModifierNodeElement. Its hooks there are create, which returns a new EmptyState, and update, which receives the existing node. I'm changing the superclass, importing ModifierNodeElement, and renaming the two overrides. The bodies keep the same behaviour: create still returns a fresh EmptyState, and update still casts the node to EmptyState and does nothing else.

I'm not going to keep an intermediate base class. Nothing in it would be shared, and it would hide the real contract. The remaining ModifierNodeElement obligations, such as equals and hashCode for a singleton, probably still need a look. Callers that used createState or restoreState need checking too. A test should confirm that create yields an EmptyState and that update accepts one without error.